The launcher can replay clicks, long presses, typing, back and crashes, and it prints each screen as text. It cannot let time pass, and it cannot move a slider. Sliders also do not appear in the printed screen. Now that voice messages have a seek bar, I cannot script "play, wait a second, drag to three quarters" and then read where playback stands. I want a way to let a given number of milliseconds elapse, and a way to set a slider to a fraction between 0 and 1. The slider should be picked by its description or, if it has none, by its index. Sliders should print with their percentage and show when they are disabled.

The launcher's action loop handles `type:`, `click:`, `longpress:`, `back` and `crash`, and throws "unknown action" for anything else. After each action it calls `settle()`. The screen printer turns EditText, Button, TextView, ImageView and WebView into text lines. A SeekBar is a ProgressBar and not a TextView, so it probably falls through and prints nothing. The voice message view now carries a seek bar, and the MessagesNodeTest drives it by setting `progress` directly. The launcher should be able to do the same thing from the command line.

For waiting, I can drive the Robolectric main looper with `idleFor(Duration.ofMillis(...))`. That also advances time for the ShadowMediaPlayer, so playback position moves, which is what the test does with 1500 ms. `settle()` still runs afterwards. For sliding, I split on the first `=` only and collect every SeekBar in the view tree. I match on contentDescription first and fall back to treating the label as an index. Then I set `progress` to fraction times `max`, truncated. Setting `progress` fires the change listener the way a user drag ends up doing, and the test relies on that same path. So I prefer it over synthesizing touch events, which would depend on the layout width. A label that is neither a description nor a number fails with a NumberFormatException, and an index past the end fails with an out-of-range error. That is acceptable for a tool that asserts nothing, because the failure is loud.

For printing, the SeekBar case goes before TextView and alongside Button, matching the existing "[button, disabled]" style. It prints progress times 100 divided by max, as an integer percentage. This assumes max is never zero. A slider with max 0 would divide by zero, so that is worth keeping in mind. The doc comment at the top should list `wait:<ms>` and `slide:<description or index>=<fraction>`, since the comment is how users learn the syntax.

Elsewhere, the media player gains a seek-complete listener that refreshes its state. It also gains a `release()` that MessagesNode calls on dispose. The voice view test has to exclude SeekBar when it checks for the download spinner, because a SeekBar is a ProgressBar. The node test pins down the behaviour I want to reproduce: play, idle 1500 ms, pause, and the last text reads "0:01". Set progress to 750, idle, and it reads "0:03". Play again, and a Pause control appears.